In TMansionRoom, the parameter names of setStopPlayCount ("setValue") and writeToParcel ("arg1") say nothing about what they hold. Readers of the Set Mode code and the Parcelable code have to guess their meaning. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

setStopPlayCount takes an int called setValue, logs it, and stores it in mStopPlayCount. The field is a play count, and the comment says canPlayStop only separates counts below 1 from the rest. The name setValue hides that. Calling it playCount matches the field, the log message "stopPlayCount", and the method name. writeToParcel's second parameter is named arg1. In Parcelable it is the flags argument, so I name it flags, following the framework convention. Nothing in the body appears to use it, so the rename costs nothing.

This is purely a rename. The logging text, the assignment, the parcel write order, and the @Override signature types stay the same. Parameter names are not part of the Java call contract, so no caller needs to change. Tests don't need new assertions. Existing ones that round-trip a room through a Parcel and check the stop play count should still pass unchanged.